The live TV channel-info panel above the player needs to show the playing stream's details, such as its quality and audio, but the live TV screen's shared state has nowhere to hold those lines. The panel should be able to read them from that shared state. Separately, `channelsFlow` should follow the current profile instead of duplicating the selected channel list.

`LiveTvViewModel` already has `playerState`, a `PlayerUiState` that holds tracks, progress and stream details. It has nothing that holds the list of lines the info panel shows. The panel fragment is moving to `navViewModels` to get this view model, and it is gaining a `PlayerItemPresenter` adapter, so those lines should live on the view model. There they are shared with the player and survive the fragment being recreated. The VOD player already has a `PlayerItems` holder for the same kind of list. I'll reuse it from the vod_player package as a `playerItems` property rather than write a near-duplicate for live TV.

`channelItems`, `channels`, `channelList` and `channelsFlow` are all aliases of `selectedChannels`. I'm pointing `channelsFlow` at `currentProfile` instead, which changes its type to `MutableStateFlow<Profile?>`. Every caller of `channelsFlow` still needs a look: any caller that expects a channel list will stop compiling or will need to move to one of the other aliases. A test should check that `channelsFlow` reflects changes to `currentProfile`, that the other aliases still track `selectedChannels`, and that `playerItems` stays the same instance for the view model's whole life.